The older home screen (HomeNewActivity) builds its list of menu entries, but its menu grid shows nothing, so tapping an item such as 我的ETC does not open anything. The grid should show every configured entry with its icon and title, and tapping an entry should start the screen it points to. I also want a test on this screen, like the one we already have for the newer home menu, so the behaviour cannot quietly break again.

HomeNewActivity fills itemList with GridItemBean entries, padding it out with home_blabk placeholders, but it never gives menu_gridview an adapter. So the list is built and nothing is drawn from it. GridItemBean has only setters, so nothing outside it can read the icon, name, visibility flags or click listener back. I'll add plain getters to the bean. Then I'll attach an inline BaseAdapter that inflates view_home_item_vertical and binds item_icon_img and item_name_text. It sets their visibility from isImgShow and isTitleShow, so blank placeholders stay invisible. It also puts the item's own listener on the row view, reusing the listeners each entry already carries. I prefer an inline BaseAdapter over pulling in a shared adapter class, because the binding is small and local to this screen.

The test goes in HomeJobsTest. It builds HomeNewActivity with Robolectric and finds the grid by R.id.menu_gv, which is probably the id behind menu_gridview; I still need to confirm that. It should assert a count of 12, which assumes itemList ends with twelve entries including the placeholders, so I'll recheck that against the list-building code. It then checks that position 0's title reads 我的ETC. Finally it clicks that row directly and checks, via next(home), that the started intent targets MyetcActivity. Clicking the returned view is what matters, since the listener is on the row and not on an item-click handler.